The back-button handler in MainActivity13 and several sibling activities builds a confirmation dialog from dialog_exitgame, but its variables are named as if it were a delete dialog. Anyone reading the code is misled about what the dialog does. The names should describe an exit confirmation, consistently across the activities, and behaviour must stay exactly the same.

Right now onBackPressed in MainActivity13 inflates R.layout.dialog_exitgame into deleteDialogView and creates an AlertDialog called deleteDialog from a builder. It then wires two buttons. R.id.leave calls MainActivity13.this.finishAffinity() and cancels the dialog. R.id.back only cancels it. Finally it shows the dialog. Nothing is deleted anywhere, so the "delete" naming is probably left over from another dialog and hides the fact that this is an exit prompt. The fix is a plain rename to exitDialog and exitDialogView. The names should match the layout they come from, and the same handler in MainActivity12, 78, 79, 82 and others gets the same names so the copies stay recognisable as one pattern.

I'm not pulling the duplicated handler into a shared helper or base class. That would change structure across many activities that differ slightly in style, for example in which AlertDialog import they use, and it is more than this cleanup needs. Both variables are local, so the rename cannot reach outside the method, and the anonymous listeners capture the final exitDialog just as they captured deleteDialog. A test, or a manual check, should confirm that back still shows the dialog, that leave still finishes the affinity, and that back only dismisses it. A build should confirm that no stray references to the old names remain in the other activities.